On a contact's group-action page, tapping "make group" can give the new group the wrong name. If some other group changes while the page is open, the new group is named from whatever the page now shows, not after the contact. It should always read "group with <contact's name>".

Today GroupActionFragment.onClick calls makeGroup and builds the name by passing nameText.getText() into zm_msg_group_with_w12. nameText is a view, and another group's change can probably refresh what it shows. In the test, tao@chat is added to tao@conference while the page is open. After that, the label no longer holds the contact's screen name, and the group comes out named after that other group. The page's session is still the contact's JID in sessionId, so the name should come from the data, not from the label.

I look up the buddy with getBuddyWithJID(sessionId) and use getScreenName(). If the buddy is missing, I use sessionId itself so the call never fails on null. I could instead stop nameText from being refreshed, but that would not help if the label changes for another reason. The test builds a contact and a group, opens the page, changes the group, clicks makeGroupButton, and then checks that the started activity's group is named with "陶律师".